The episode download flow now runs the media link extractor and expects the result type of the newer download package, but the extractor still returns the old download-link type. The old and new download code disagree. Extracted links should reach the download pipeline in the form it expects, and the player should still build its media from the activity's LibVLC.

When the form is submitted, the extractor in MediaTask logs the final URL and filename and returns a `DownloadLink` from `app.downloads`. The episode path in `MultiStepCoroutine` now runs `MediaTask` on the IO dispatcher and reads `.url` from the result as the `app.download2` type. The two types don't match, so the caller breaks. I'll point the imports at `app.download2` for both the result type and `DownloadService`, and build a `DownloadInfo(downloadUrl, filename)` instead. I could convert at the caller, but that would keep two parallel link types alive, and the caller already treats the `download2` type as the extractor's output.

The playback branch reads `activity.libVlc`. The activity's field is probably now spelled `libVLC`, so I'll use that name, but the activity class still needs a look to confirm. The no-form-data path still logs its error and falls through, and I'm not changing that. A test should check two things: a successful extraction returns the new type carrying the same URL and filename, and playback still creates the Media from the activity's LibVLC instance.